Several local variables in the keystore-backed UAF crypto layer have names that say nothing about what they hold. The attestation challenge fetched for key generation is called `fcn`, which reads like "final challenge". The matcher input parameters used in signing are called `sifnAuthin`, which looks like a typo. Anyone reading or reviewing the key generation and signing paths has to trace each value back to where it came from to understand it. The wanted outcome is that these locals are named for their contents, with no change in behaviour.

In the key generation path, the code reads `IAuthenticatorKernel.AKDataKeys.KSATTESTATIONCHALLENGE` from `additionalParams`, casts it to byte[], stores it in `fcn` and hands it to `KSUtils.generateKeyStoreKeyPair` together with the algorithm, context and `mAkMode`. The name `fcn` suggests a final challenge, but this value is the optional attestation challenge. A reader could easily confuse it with the final challenge that the matcher parameters carry later on. I'll call it `attChallenge` so it matches the map key it comes from.

In the signing path, `sifnAuthin` holds whatever sits under `AKDataKeys.MATCHER_IN_PARAMS`, cast to `IMatcher.MatcherInParams`. It is used in two ways. When `mAkMode` is `KSUtils.AkMode.FP`, it is the source for a new `KSMatcherInParams` (custom UI, anti-hammering callback, final challenge, transaction text, extensions, plus the signature object). Otherwise it is passed through unchanged as `params`. I'll rename it `matcherInParams`. It is declared final and assigned inside the try, so the rename has to cover the declaration, the assignment, the null check and every getter call, or it won't compile.

This is a pure rename, so the control flow stays as it is. A missing challenge is still null. A value of the wrong type still throws ClassCastException, which the surrounding code treats as a failure. A null matcher param still raises AsmException with "MatcherInParams is null." I'm not switching to a wrapper type or a helper that pulls typed values out of the map. That would change behaviour and go beyond what's asked.

The same cleanup probably applies to other vague locals across the project, such as the parsed config object, the SSL protocol list, the browser array and the UVT bytes. Those live in their own files and get their own renames. Since nothing observable changes, existing tests should pass as they are. The tests worth keeping are key generation with and without an attestation challenge, and signing in FP mode versus other modes. In FP mode, check that each field is copied into the new parameters. In other modes, check that the same parameter object comes back.